The speed-hint animation in MilanoProgressView attaches its animator listener lazily, the first time the speed animation is started, and relies on a separate boolean field to avoid attaching it twice. This spreads one-time view setup into the playback path and leaves extra state that has to be kept in sync. The listener should be registered exactly once, when the view is set up, so that repeated starts still never pile up listeners, the start path only configures and plays the animation, and the class carries no bookkeeping field for this.

Right now the method that starts the speed animation sets the repeat mode to RESTART and the repeat count to INFINITE. Then it checks mSpeedAnimatorListenerAdded. If the flag is false, it sets it and adds an AnimatorListenerAdapter to mSpeedLottieAnimationView whose onAnimationCancel and onAnimationEnd only consult PatchProxy and then call the superclass method. After that it calls playAnimation. The flag does its job, but the field exists only to make a one-time registration happen inside a method that runs many times.

The cleaner place for this is where mSpeedLottieAnimationView is looked up with findViewById. That setup code runs once per view, so adding the listener there gives the same "register once" guarantee with no flag, and I can delete mSpeedAnimatorListenerAdded entirely. I want the registration to come before the mIsLandscape branch, so the listener is attached no matter the orientation. Landscape never plays the animation anyway, so an attached but unused listener costs nothing. I keep the listener body as it is, including the PatchProxy calls and their "1" and "2" keys, so behavior stays the same. The comment moves along with the code. The one difference is that the listener is now present before the first play rather than added just before it, and since it only defers to super, nothing observable changes.

A test should start and stop the speed hint several times and check that exactly one listener is attached to the Lottie view. It should also check that cancelling from hideSpeedText still ends the loop. Other code that might have read the flag still needs a quick search, though it is private, so probably nothing does.